Tapping a shop's container from a car class row in the multi-shop search results should open that shop's detail screen the same way tapping the shop row itself does. Today it goes through an older fragment-level path and reads fields that ShopDetailItem no longer has. It should open the detail through the navigation controller, with the same origin and employee-role information, so the two entry points behave consistently.

Right now CarClassClickListener handles action 0 by casting its ShopActionListener to ShopDetailItem. It then reads product.getShopDetail() and calls fragment.showShopDetail. ShopDetailItem is being reworked: it exposes businessShop, and ShopClickListener now opens the shop detail by navigating with an OpenShopDetail action built from the shop, FromScreenType.USING, 0 and the view model's isEmployeeRole. I'll read businessShop.getShopDetail() and navigate through NavHostFragment.findNavController(fragment) with that same OpenShopDetail. Keeping a separate fragment method would leave two paths that could drift apart, for example by dropping the employee flag. I keep the cast as it is. As the existing comment says, any ShopActionListener other than ShopDetailItem would still throw there. I note that this stays fragile but leave it alone.

The other branch reads ExpandableGroup.expanded directly. Groupie's ExpandableGroup exposes isExpanded(), so that read becomes isExpanded(), with the same null check before it. It needs imports for OpenShopDetail, NavHostFragment and FromScreenType. A test should check that tapping the container navigates with the shop from businessShop, USING, 0 and the fragment's isEmployeeRole. A second test should check that the car class expansion state follows isExpanded(), including when toggleListener is null.